JSVariable callers cannot get a variable's name, const status or type declaration from the interface itself. Each one also works out alone whether a let/const declaration is block-scoped. The new TypeScript type builders and scope analysis need all of this directly on any declared variable, so one shared answer is wanted.

Today JSVariable only extends JSElement and JSInitializerOwner and offers isLocal, isConst and the visibility scope. Code that builds record types from class fields, or asks whether a scope declares a name, needs a nullable name, a const status and a type declaration for a JSVariable without casting to implementations. So I widen the interface to extend JSConstStatusOwner and JSTypeDeclarationOwner. I also declare getName() as @Nullable, because incomplete code has no name. I also add a default hasBlockScope(). It checks whether the parent is a JSVarStatement whose getVarKeyword() is LET or CONST, and returns false for any other parent.

The edge cases are a variable not directly under a JSVarStatement, such as a parameter or field, which is not block-scoped, and a var declaration, which is not either. Implementors still need checking, since the new super-interfaces may bring methods they must already provide. A test should pin down let, const, var and a parameter.